The account navigation argument types, starting with the one for a process error, are written against cryptic names: a base class u0_2, a JSON handle c_2, and calls like json.a, json.b and mm.d_2.t. Nobody can tell what they do without digging. They should read as ordinary Navigation and kotlinx.serialization code, with identical behaviour, so they can be reviewed and maintained.

AccountNavTypeOf14 extends u0_2<ProcessError> and holds a c_2. From how it is used, u0_2 is probably the Navigation NavType base, and c_2 is probably a Json instance. json.a(text, serializer) probably decodes, json.b(serializer, value) probably encodes, and mm.d_2.t(...) probably wraps a serializer as nullable. I plan to switch the base to NavType, the field to kotlinx Json, and the calls to decodeFromString, encodeToString and the nullable builtin. Nothing else should change. get still returns null when the bundle holds no string and decodes with the nullable serializer, so a stored JSON null also yields null even though the argument type is non-null. parseValue still runs Uri.decode before decoding. serializeAsValue still wraps the encoded text in Uri.encode. put still stores plain JSON.

One pitfall is the argument order: decodeFromString takes the serializer first and the string second, the reverse of json.a. I have to flip it everywhere. The sibling nav types, for Account, lists and calling codes, need the same treatment, with ListSerializer in place of the unclear wj.d_2(..., 0). Whoever builds these types must now pass a Json, which I still need to check. A test should round-trip a ProcessError through serializeAsValue and parseValue, including text that needs percent-encoding. It should also pin down that put and get return the same value, and that get on a missing key returns null.